The response adapters report missing required fields through several separate helpers: MissingFieldReporter from assertions, util or validation, and under three method names (missingField, report, reportMissingField). Each adapter depends on whichever one it happens to import. I want every adapter, including RemoveCategorisedTicketMutation's, to use Apollo's own missing-field reporting. That way a missing required key is handled the same way everywhere and follows the library's behaviour.

In the RemoveCategorisedTicketMutation adapter, a missing removeCategorizedTicket in Data, or a missing code or message in Error, goes through assertions.MissingFieldReporter.missingField(reader, name) as the right side of an elvis. The other adapters are inconsistent. Some use assertions, some util with report, some validation, and the FollowArtist ones call reportMissingField as a bare statement. The comment in the Artist adapter even allows for the reporter returning, with !! then throwing. Apollo already provides com.apollographql.apollo.api.missingField(reader, name). Calling it directly removes the dependency on our own helpers and gives one behaviour. I'm not writing yet another shared wrapper, because that would just keep the indirection.

The change here is to import com.apollographql.apollo.api.missingField, drop the MissingFieldReporter import, and make the call sites unqualified. Every other adapter gets the same swap. The elvis and check(...) call sites depend on the return type, so I should confirm that missingField's type fits as each field's fallback. After that, the MissingFieldReporter classes probably have no callers and need a look. A test should pin down that a response missing removeCategorizedTicket, or an error missing code or message, fails the read and names that field.